The request methods on SignedNetHelper have names that no longer match how callers use them, and one name means something different from what readers expect. Call sites like the frequency detail, board list and driver topic list loads in FrequencyLoader need to move to the clearer naming, so every screen's requests read consistently without changing which endpoints are hit or which parameters are sent.

Right now FrequencyLoader loads frequency detail through getWithSign, and the board list (tab "1") and driver topic list (tab "5") through getWithParams, passing driverId, boardLength, page and size as Param.ofType1 values. The helper's naming is being reshuffled: what was getWithSign becomes getWithParams, and what was getWithParams becomes getFromNet. Because one name is reused for a different method, this is a two-step rename. Every old getWithParams caller has to move to getFromNet before any getWithSign caller takes the freed name. The same swap touches VipMultiPresenter, RankListPresenter, ReplyDetailsPresenter, SplashAdManager, ReadTailPresenter, ColorHelper and ReaderRewardHelper. ReplyDetailsPresenter also moves from Param.of to Param.ofType1.

The risk is a missed caller. A stale getWithParams call that still passes a CacheMode, or one that doesn't, will probably fail to compile against the new signature, but that is only true if no overloads line up by accident, so I still need to check the helper. I'll search for every remaining getWithSign and getWithParams use across the project instead of trusting the compiler. Tests should confirm that each of these loads still builds the same URL and query parameters, and that the callbacks get the same results as before.